The wallet job test stops once a payout account is saved. It never checks that the withdraw form then offers that account. That link matters to drivers: the wallet number they saved should appear when they go to withdraw. The test should cover the whole path through to the withdraw form.

Today WalletJobTest saves a Vodafone Cash payout account from the account menu. It checks that the server's wallet JSON holds payoutAccount with providerId vodafone_cash, number 01098765432 and the holder name, and that "Payout account" is on screen. It ends there. A break between the saved account and the withdraw form would go unnoticed. I am adding to this same job and not writing a new test, because the saved state already exists at that point and the header comment describes the whole flow as one story. That comment also needs one more clause so it names the new step.

After the save, the test clicks "Wallet" and settles, then clicks "Withdraw" and waits for the server. The form probably loads the account from the backend, which is why it waits. Then it asserts the Arabic provider label joined to the number, "فودافون كاش · 01098765432". That exact text pins both the provider's display name and the number format. The label's wording and separator still need checking against the withdraw form's actual rendering.